When I tap the new-memo button on a type-2 memo widget, type a note in quick add and save, the memo is stored. But the widget is not reliably linked to that new memo and does not show its text. The widget that started the quick add should end up bound to the memo just saved and display it.

In QuickAddMemoActivity, createMemoData returns new_memoId. When it is not -1 and a widgetId came in, the activity links that widget to the memo. The link step probably reads memo details, such as the RTF id, from dataManager's in-memory data. That data was loaded before the insert and is not refreshed afterwards. So the widget likely ends up with a stale or wrong memo instead of the one just written. The smallest fix is to call dataManager.loadDB() right after creation, so everything after it works from the current database. I could instead thread the new memo's fields through by hand, but then the link code would need its own path. A reload also keeps any other later reads consistent. The -1 case still skips linking, so nothing changes there.

For tests, I add a case that signs in, places a type-2 widget, taps btn_new, types "fresh" and saves. It should pin two things. The widget's stored memoRTFid must equal the RTF id of item 0 from a fresh MemoDB read. The factory's first row must read "fresh". I also tighten the existing widget-rendering test so it checks that row 0 reads "milk" with the widget_font_size_l text size, not just the background alpha and title.